The wine band does not work with the current explore job and band types. The "because you like" subtitle is tied to the wrong band class. The explore query is set up with the wrong option and reads matches in the wrong shape. Bands should show the right subtitle and load related wines.

Right now getSubtitle in BaseWineBand checks whether the band is a RelatedStyleBand before it shows the "because you like wine" subtitle with likedStyleName. The band that should carry that subtitle is ExploreSomethingNewBand, so I switch the instanceof check. In the loading path, the job sets useFilters and then reads job.matchedVintages into an ArrayList<Long>. On ExploreJob, matchedVintages is a list of Vintage objects, so that read does not fit. ExploreJob is gaining matchedVintageIds, which is filled only when the page passes the match threshold. It also gains a sortOrder field. I read the ids from there, and I set autoPrice instead of useFilters.

The existing null check on mathcedIds still matters. When the match count does not pass the threshold, the ids list is probably left null, and the band has to skip its SQL query in that case. The min and max price defaults are still taken only when priceRange.defaults exists. I should check what autoPrice does to prices when those defaults are missing. A test should cover three things: the subtitle for each band type, a null ids list under the threshold, and a populated ids list that drives the related-style query.